The preference helpers on `JustUtils` are spelled "Preferneces" instead of "Preferences", and that typo spreads to every caller, such as logout, home/office address deletion and the splash screen. The public method names should be spelled correctly so callers read cleanly and are easy to search for.

Right now `JustUtils` exposes `removePrefernecesField` and `clearPrefernecesField`, which are thin wrappers that forward to `preferencesUtil`. Inside the class the remove wrapper is called by `runLogOut`, which drops UID, KAKAO_KEY and AUTH_KEY, and by `deleteHomeOfficeAddress`, which drops KEY_HOME or KEY_OFFICE. Outside the class, `SplashFragment` calls the remove variant to clear AUTH_KEY. I am renaming only the `JustUtils` wrappers and leaving the misspelled methods on `preferencesUtil` untouched. Fixing that class as well would widen the change to another file and possibly to other callers. The wrapper is the surface most code actually uses, so fixing it here covers the callers.

This is a rename and nothing more. Behaviour, keys and the forwarding target all stay the same. Because these are Kotlin public methods, any caller I miss will fail to compile, so a full build is the real check. I still need to search the project for other uses of both old names, `clearPrefernecesField` included, and update `SplashFragment`. No new test is needed beyond the build, plus perhaps confirming that logout still clears the same three keys.